Some parameter and local names in AppFragment mislead readers about what they hold. The route-building helper calls its list of points "dest" even though it gets a whole route. The ride-result handlers call a general API response "otpResponse". The camera helpers call their padding value "minSize", and a comment is needed to explain it. The email helper uses a capitalised local "Email" that looks like a type. There is also a needless temporary before a return. I want these names to say what the values are, so the code reads correctly without extra comments. Behaviour must not change.

Everything in this cleanup stays inside AppFragment and is purely about names. buildRoute takes a Coordinates array named dest, loops over it and adds each point, as a GeoPoint, to a PolylineBuilder coloured with R.color.button_enabled. The array is the full sequence of route coordinates, not a destination. handleRideResult and handleRideResultOpt take an ApiResponse named otpResponse. Nothing in their bodies depends on it being an OTP response. They only call getError() for the message and hasPayload() for the return value, so "otp" suggests a narrower type than the signature says.

The most misleading one is minSize in moveCameraToRoute and moveCameraToBounds. It is passed unchanged to MapWrapper.CameraUpdateFactory.newLatLngBounds as the padding argument, and a comment exists only to say so. When the value is named padding, that comment adds nothing and I can drop it. I have to rename the parameter in both methods, because moveCameraToRoute forwards its value to moveCameraToBounds. Callers pass it by position, so they need no edits. The branch where destination is null never uses the value, so renaming it changes nothing there.

In sendEmail the local Intent is named Email. An uppercase local looks like a class reference, and it shadows nothing useful. I'll rename it to emailIntent and update setType, both putExtra calls and the createChooser argument together. The try/catch around startActivity, which silently ignores ActivityNotFoundException, stays exactly as it is. So do the text/html type and the recipient taken from R.string.email_to_nerd.

Near the end of the polyline-drawing method, the result of mapWrapper.addPolyline goes into a local line that is returned immediately. Returning the call directly is equivalent, and the OverlayWrapper return type is unchanged. The comment there about buildRoute needing a context is still accurate, so I keep it.

I considered more invasive fixes. One was turning padding into a named constant or changing the camera API to take a padding object. Another was replacing the route array with a list type. Each of those would reach into callers or other classes, and this cleanup is meant to be local and risk-free. Renaming parameters and locals cannot change any caller's compiled signature: Java method descriptors don't include parameter names, and these methods are private, public or protected on a Fragment. If any caller used reflection on parameter names, that would matter, but that's unlikely and worth a quick search before I'm sure. I'll also check that no subclass overrides these methods while relying on the old names in its javadoc.

Since behaviour is unchanged, no new test is strictly required, and the existing build passing is the main check. If I do add coverage, it should pin down a few things. handleRideResultOpt should return true when the fragment is not added. It should return the negation of hasPayload otherwise. It should show the error only when showMessage is true. And moveCameraToBounds should pass its last argument through as newLatLngBounds padding when a destination is present. That would lock in the meaning the new names claim.